When a level opens, the flower board is blank or partly blank. Cells that should show a pink or gray flower appear as empty space, and tapping them does nothing. Only some cells, usually after the grid has scrolled or redrawn, ever show up. This makes levels unplayable from the start. Every cell should render as soon as the board is shown: the box background, the flower art for the current theme in pink or gray to match its state, and hidden cells kept invisible. Every visible cell should respond to taps as it does now.

The adapter's getView starts by assigning `grid = new View(mContext)`. It then inflates the `grid_adapter` layout and does all the binding inside `if (convertView != null)`. That binding finds the `btn` and `btn1` ImageViews, sets the box background, picks the flower drawable from `PreferenceManager.getPosition()` and the cell's `isPink()`, applies visibility from `arr`, and attaches the tap listener. The condition is inverted. When the grid asks for a fresh cell, it probably passes a null convertView, and the method then returns an empty plain View with no image and no click handler. A cell is only drawn properly when the grid happens to hand back a recycled view. Even then, the recycled view is thrown away and a new one is inflated. That explains the blank board and the dead taps.

The side effects tied to binding also run only on that branch: refreshing `current_level` and `level_no` from LoginPreferenceManager, and updating `MainActivity.total_flower` with `CustomArray.total_pink_flower`. The comment says Check_Winner and SetLevelwin rely on the most recently read values. So while the board was blank, those reads never happened either.

The fix is to drop the placeholder View and the guard, and always inflate and bind. The other option the code points to is the usual recycling pattern: use convertView when it is non-null and inflate only when it is null. I am not taking it for now. The branch body never used convertView, so the behaviour that works today is "inflate every time". Boards are at most 6 x 6 cells, so inflating each call is cheap. Always inflating also means the click listener's captured `textView` and `position` always belong to the view being returned, so there is no stale state to worry about. Recycling can come later as a separate change.

Edge cases. Cells marked 1 in `arr` must still be inflated but set INVISIBLE on both image views, and visible cells set back to VISIBLE. The flower selection only covers positions 1 to 12. Any other value leaves the drawable unset, as the comment says, and that stays as it is. The neighbour logic inside onClick is unaffected: left and right are guarded by `position % no_of_row`, up by `position - no_of_row >= 0`, and down by `xy.size()`. `counter1`, the sound call, `notifyDataSetChanged()` and `Check_Winner()` keep their order. Since notifyDataSetChanged rebinds every cell, the preference reads now run on each of those rebinds. That matches what the comment already describes.

Nothing else should need to change for this. The layout and ids are the same, and the inflate still passes a null parent, as before. I still want to check that the activity sets up the adapter's `xy`, `arr` and `no_of_row` before the grid first calls getView, because that path now does real work on every call.

A test should call getView with a null convertView and assert that the returned view contains the `btn` and `btn1` ImageViews. It should check that their visibility follows `arr` for a hidden and a shown cell, and that a click on `btn` flips the tapped cell and its in-bounds neighbours in `xy`. A second case should pass a non-null convertView and confirm the result is still fully bound. For position 7 with `no_of_row` 5, the comment's example gives the flipped set [7, 6, 8, 2, 12], which makes a concrete assertion.